In the travel reimbursement creation screen, a few spots keep single-use local variables: the approval-record list pulled from the detail bean, and the timeout and network-disconnected toast messages. They add noise without adding meaning. Inline these so the handler code reads more directly, with no change to behavior.

When the detail response arrives, the code builds a first entry from the creator's name and create time. It then stores detailBean.getAdopt() in a local typed List<TickReimDetailBean.DataBean.AdoptBean> only to pass it straight to list.addAll. In the message handler, the MSG_REQ_TIMEOUT case and the network-disconnect branch each fetch a string resource into a local (text, disNet) and use it once in LayoutUtil.toasty with 5 as the second argument. None of these locals is reused or adds clarity, so I pass the expressions directly.

The behavior stays the same because evaluation order and arguments do not change. One edge case: if getAdopt() returns null, addAll still throws exactly as before. Inlining neither fixes nor worsens that, and I am not changing it here. The dismissProgressDialog call, the log line, and the setNetworkConnect(true) guard stay as they are. After inlining, the AdoptBean import may be unused, which is worth checking. No new tests are needed. Existing flows should still show the same toasts and approval list.